The market-instrument service interface, and the operation-history service next to it, expose simple state through Java-style getter and setter functions such as getAllInstrumentList(), getCurrencyAndMetalsInstrumentList(), isPhaseStateReceived() and isRepoCKavailable(). In Kotlin this reads poorly at every call site and hides which members are plain state and which do work. These should become read-only properties with idiomatic names, such as allInstrumentList and isRepoCKavailable, that callers read directly. The filtering and availability rules must stay exactly as they are now, and outside code must still be unable to change the flags.

Today MarketInstrumentService keeps private vars like isPhaseStateReceived, isRepoCKwithKSYavailable and isRepoCKwithoutKSYavailable. For each one it adds an override fun that only returns the field. The list accessors, getAllInstrumentList(), getAllInstruments(), getCurrencyAndMetalsInstrumentList() and getMarketInstruments(), each filter a backing map with isInstrumentValid. getAllInstruments() also drops anything whose trade class type is 18. isRepoCKavailable() is the OR of the two repo flags. None of these take arguments, so they are really properties written as functions.

The interface IMarketInstrumentService defines the contract, so that is where I start. Each of these functions becomes a val there. In the implementation, the cleanest form for the three boolean flags is to turn the existing private vars into override vars with a private setter. That lets me delete the trivial getter functions outright. Keeping a private field plus a separate override val that reads it would work too, but it duplicates state and needs a second name for each flag. The private setter keeps writes inside the class, as they are now.

The list accessors have to stay computed getters, not stored values. They depend on isInstrumentValid at the time of reading and on maps that change all the time. Caching them would change behaviour. So each read still builds a fresh filtered list, just as each function call did, and any caller that reads one in a loop pays the same cost it pays now. isRepoCKavailable likewise becomes a derived getter over the two flags. The one internal use, the check before fireMarketInstrumentServiceRepoAvailable(true), becomes a property read.

There is a name collision. The private map keyed by cs code is called allInstruments, and that is exactly the name the new public property needs. I'll rename the map to allInstrumentsByCsCode, which also states what it is keyed by. That touches every lookup, insert, firstOrNull scan and the clear() in the reset path. I'll also update the comment about an instrument leaving the visible map while staying in the full map, so it names the renamed map. getInstrument(ccode, scode) and getInstrument(predicate) keep reading the unfiltered map, so their behaviour does not change.

Callers have to follow. AccountService uses allInstrumentList when it looks for a currency instrument, and currencyAndMetalsInstrumentList in the metal checks and in processMoneyLimit. OperationHistoryService reads allInstrumentList when classes load. It has its own private allInstruments list, which is a separate field and does not clash. That service is getting the same treatment: historyFilters, selectedDays and isFirstRequest become override vars, and the getters become vals. Other modules that call the old function names probably exist too, and I need to search for them, because every such call site breaks until it is converted.

Tests should pin down the semantics that must not drift. allInstruments must exclude instruments whose trade class type is 18, while allInstrumentList includes them. Both must exclude instruments that fail isInstrumentValid. isRepoCKavailable must be true when either repo flag is set and false when neither is. isPhaseStateReceived must start false and report true once the phase state arrives. The reset path must still empty allInstrumentsByCsCode, so both list properties come back empty afterward. Compilation itself also confirms that no caller can assign the flags from outside.